In Voces_Activity, the random-string helper and the code that builds the file date label carry clutter: a fully qualified java.util.GregorianCalendar, a calendar that is built and set but never read, and a needless temporary string. The cleanup should not change behaviour, so the code is easier to read and maintain.

Right now the random-string generator seeds its Random from new java.util.GregorianCalendar().getTimeInMillis(), spelling out the package even though the file already uses the short GregorianCalendar name elsewhere. The date formatting builds a GregorianCalendar called calenda and calls setTime on it. Nothing ever reads it, because SimpleDateFormat with "HH:mm dd/MM/yyyy" formats the Date directly. The result also goes through a local called formatted before it reaches dateText. I am dropping the unused calendar, assigning sdf.format(date) straight to dateText, and using the short class name. This matches the same kind of tidying going on in the other activities, such as calls to execute() without empty varargs arrays and implicit boxing.

Behaviour should not change. The seed is still the current millisecond, so two calls in the same millisecond still return the same string, as the comment says. I am leaving that alone on purpose. The date label keeps the same pattern. A test should check that dateText still matches the 24-hour hour:minute followed by day/month/year for a known lastModified value.